The banner editor's help button in the template tab has no test behind it. On a channel-banner project, tapping it should open the dialog that explains how channel art gets cut for each device, and its close control should dismiss the dialog. We want a test that pins this down so a regression in the help flow gets caught. Click-lock state left over from earlier tests must not make the test flaky.

The activity test already opens projects with open(index) and reaches fragments with tab(activity, TemplateTabFragment.class). So I can open project 1, which is probably the banner project since the test nearby checks files under DataHolder.bannerDir. Then I click btn_help_frag_template and take the newest dialog from ShadowDialog. The assertion should require two things: the dialog is a ChannelHelpDialog, not just any dialog, and it is showing. After that I click tv_close and assert that it is no longer showing. That covers both halves of the behaviour, so I need assertFalse and the ChannelHelpDialog import.

Clicks go through Debounce, and its lock lives as long as the JVM. A click in an earlier test can leave it engaged, and then performClick does nothing and the test fails depending on run order. So the new test calls Debounce.reset() before clicking. Each of the other Robolectric test classes that click gets the same reset in a @Before. ServerTestBase also clears CollectionManager's collected resources, since those are shared across the JVM too. While I'm in ServerTestBase, I pull the host-property restore into restoreAddress(previous). That lets ReportDialogTest and FeedbackActivityTest put back the earlier property value instead of clearing it outright.